Messages sent with the transacted option turned on never reach the queue. The session is never committed, so everything sent is thrown away when the session closes. Callers who ask for a transacted send expect their messages to be delivered like any other send.

Right now both send paths create the session with `connection.createSession(transacted, Session.AUTO_ACKNOWLEDGE)` and then send with `messageProducer.send`. Nothing calls `session.commit()`. For a transacted session the acknowledge mode is ignored, and the sent messages stay uncommitted. When the finally block closes the session they are rolled back, and the existing comment even says so. The fix is to commit once after sending, but only when `transacted` is true. Committing a non-transacted session would throw. In the batch method the commit goes after the loop, so the whole batch is delivered atomically rather than one message at a time. The single-message method gets the same commit right after its send, and the session comment needs rewording to match.

If a send fails partway through, we never reach the commit, and the session close still discards the partial batch. That is the right outcome. A test should start a consumer on the queue, call `sendMessages` with transacted true, and check that the map message arrives with its field intact within a timeout.